When a parent asks for attendance over a range longer than one week and uses the "customize attendance per week days" option, leaving out one weekday, the flow does not finish cleanly. The custom attendance screen seems to reset its validation state at a moment when it has no view, which probably throws. The wanted result: the parent sets a start and end time, unchecks a weekday, submits, and the server receives one request. That request should list every remaining weekday in the range, in date order, with the chosen times. Multi-week custom requests are a normal thing for parents to do.

In `CustomAttendanceFragment.resetValidations` every lookup goes through `requireView()`. It refreshes the `week_days_rv` adapter, hides and clears `weeks_error_message`, and clears the errors on the start and end time fields. The later safe-calls (`?.`) suggest the author expected some of these views to be missing. But `requireView()` throws when the fragment has no view at all, so those safe-calls never help in that case. My guess is that `resetValidations` is reached from a callback or observer that can fire after the view is torn down, or before it exists. That would fit with submitting and leaving the screen, which is exactly what happens at the end of the custom flow.

I could track down every caller and guard each one, or unregister the observer earlier. The simpler and more local fix is to make the method itself tolerate a missing view by using the nullable `view?` instead of `requireView()`. Resetting validation messages on a screen that is not displayed has nothing to do, so skipping it is the right behaviour. The rest of the method already uses safe-calls, so this keeps the same style. The caller paths still deserve a look to confirm nothing else in the fragment uses `requireView()` on the same path.

To cover this in `ChildrenJobsTest`, `requestAttendanceForAWeek` needs to span more than one week. It picks the first Monday on or after day 8 of next month, clicks that Monday and the Friday four days later, then returns Monday through Friday. I'll add a `weeks` parameter with a default of 1. The second click becomes the Friday of the last week, `monday.plusDays(4 + 7 * (weeks - 1))`. The returned list becomes every day over `7 * weeks` days, filtered to weekdays. With the default of 1 that still yields Monday to Friday, so existing callers keep the same dates. With two weeks the Monday falls on day 14 at the latest, and the second Friday on day 25 at the latest. Both clicks therefore stay on the same month page, which matters because the helper only moves forward one month.

The new test follows the same route as the existing ones. It chooses the customize option, lands on `CustomAttendanceFragment`, and picks 9 and 15 as the hours. It then opens the week-day renderer and unchecks Wednesday. To do that it walks up from the "Wednesday" label to the ancestor that holds `check_day_image_view`, because the label itself is not the clickable part. After submitting, it asserts that exactly one `attendance_requests` record exists on the fake server.

The assertion compares that record's `days` array, rendered as "date from-to", against the helper's weekdays with both Wednesdays removed, each with 09:00-15:00. That pins down three things at once: the excluded weekday is dropped in both weeks, weekends are never included, and the order is ascending by date.